RoundedImageView reads its corner radius from XML attributes in its constructor but never releases the styled-attribute array it obtains. This leaks a pooled resource every time the view is inflated, and lint warns about it. The radius should still be read the same way, with the array released afterward.

Right now the constructor calls obtainStyledAttributes with the single attribute R.attr.xdm and chains getDimensionPixelOffset(0, 0) directly onto the result to set cornerRadius. Because the call is chained, the TypedArray is never referenced again and recycle() is never called. Android expects every TypedArray to be recycled so it can go back to the shared pool. Skipping that is a known lint error, and in lists or other views that inflate often it causes needless allocation.

The fix is small. I import TypedArray, hold the array in a local, read index 0 with the same default of 0, and then recycle it. I'm not wrapping this in try/finally. A dimension read with a default shouldn't throw in normal use, and keeping it simple matches how this constructor is written. The radius value and the pre-18 software layer setup stay as they are. A test only needs to check that cornerRadius comes out the same with and without the attribute set.